The selection controller's callback names are misleading. The method that gets a boolean and handles both select-all and deselect is named as if it only selects everything. The read-all callback, the footer's state setter and the footer's right-side listener type are also named after old meanings. Callers implementing these hooks can't tell what they do. I want names that match behaviour, with no behaviour change.

Today `selectAll(boolean isAll)` overrides a method from `BaseSelectController`. It branches on `isAll`: when true, it adds selectable items not already in the map. `updateAllSelected` calls it only for true. For false it leaves the selection alone and just redraws the views and footer. A method named `selectAll` that takes a flag reads as "always select", so I'll rename it to `onSelectChanged`. Likewise, `onReadAllChanged` is really a toggle that forwards to `readAllListener`, so it becomes `onToggle`. The footer's `setSelectState(isAll, countSelected())` becomes `updateState`. `ListFootCheckAllLayout.RightListener` becomes `CheckAllListener`, since the listener belongs to the check-all footer. The public `setRightListener` method keeps its name, so external call sites only need the new listener type.

I could leave the old names as deprecated forwarding aliases. But these are `@Override`s, so the base controller, the read-all listener interface and the footer's state interface all have to be renamed together anyway. Aliases would also leave two names for the same hook. Every implementer and caller of these interfaces elsewhere in the project probably needs updating too, and I still need to check them. Testing should mainly confirm nothing behaves differently. `updateAllSelected(true)` should still add only missing selectable items. `false` should keep the current selection and still refresh the footer with `countSelected()`. The toggle should still reach `readAllListener` only when it is non-null.